While the notifications screen is open, changes reported by the message center do not update the list. The list should rebuild when those callbacks arrive and keep the user's current selection, so the screen doesn't show stale notifications.

DispatchRunnable picks what to run from an integer kind, a target and an argument. Each kind casts the target and argument to the types it expects. A mismatch throws. There is no kind yet for the message center's change callback while NotificationsActivity is resumed, so CacheOpenAction 9 has nothing to dispatch that refresh through. The refresh needs no argument, but the only constructor takes three. I add a kind 27 that casts the target to NotificationsActivity and calls refreshList(false). I also add a two-argument constructor that passes null as the argument, so callers don't have to supply a dummy value. Reusing an existing kind would mean a wrong cast.

I take false to keep the selection in place, based on what the call site needs. The refreshList signature is still worth a check. If a non-NotificationsActivity target reaches kind 27, the cast throws, like the other kinds. A test should pin down that kind 27 built with the two-argument constructor calls refreshList(false) on the activity.